Completion after "<=" or ":=" (and after a comparison operator) does not consider the type of the left-hand side. When the target is of an enumeration type, its literals are not offered as the expected values. Proposals should include the enumeration literals of the target's type, so that completing an assignment or comparison is quick and relevant.

Today, for SIGNAL_ASSIGNMENT and VARIABLE_ASSIGNMENT, the walker calls manager.findElementInScope with the previous container and the kind. The last argument is true only when rootType is FINISH. Nothing about the assignment's target reaches the walker. The parser will now attach a TYPE_SOURCE child that holds the left side's path. It skips this for "=>", and when no name can be read it restores pos and adds nothing. In the walker I read that child as source. When the path being completed has exactly one element and source is not null, I resolve the target path with resolvePath from start. If the first container has a scope, I use it as previous and set expectedType.

I then pass rootType == FINISH || expectedType as the last argument, which probably makes the manager also return the names in that scope. That is how enumeration literals of the target's type would appear. I limit this to single-element paths so a qualified prefix such as "pkg." still resolves normally. If the target fails to resolve, the behaviour stays as before. Tests should cover four cases: an enum signal after "<=" proposes its literals, the same for a variable after ":=", "=>" gets no target, and an unresolved target keeps the old proposals.